Several names in the sport statistics screen and the settings code are misspelled or misleading, which makes the code harder to read and search. In the statistics activity the walk and run distance labels are spelled "Disatance", and a local holding a full converted date is called `year`. In the settings fragment a text view is called `userPhonto`, intents have numbered names, and the click handler's view parameter is named like a resource id. The settings dialog constant for the username type is spelled `UASERNAME`. I want these names corrected without changing any behaviour.

In the statistics activity, `walkDisatance` and `runDisatance` are bound to `R.id.walk_distance_text` and `R.id.run_distance_text`. When the walk or run distance is zero, the code sets them to the idle_time string and clears `walkDistanceText` or `runDistanceText`. The misspelling sits right next to the correctly spelled `walkDistanceText`, so anyone searching for "Distance" misses these fields. Also, `year` holds the result of `Tools.dayConvertedToDate`, which is a date string passed to `CalendarUtil.getNowTime`, not a year.

I'm renaming rather than restructuring. The pairing of a label field with a `...Text` field looks odd, but merging them or changing what the zero-distance branch shows would be a behaviour change, and this work is about names only. The new names `walkDistance` and `runDistance` need checking against the locals in the distance-computation methods. The code uses `walkDistance_1` and `runDistance_1` there, so there should be no collision. I still need to confirm that no method declares a plain local `walkDistance` or `runDistance`, since a local with that name would shadow the field and leave the `setText` calls pointing at the wrong variable. `date` as a local also needs a quick check for shadowing inside that block.

The same cleanup applies in the other files. In SettingFragment, `userPhontoText` becomes `userPhotoText`, `setting3Intent` and `setting4Intent` become `heightIntent` and `weightIntent`, and the `onClick` parameter becomes `v`. The shared `RESULT_DEVICE_CODE` request code is confusing, but I'm leaving it alone because it is out of scope. In SettingsDialog, `UASERNAME` becomes `USERNAME`. That constant is public static, so every external reference to `SettingsDialog.UASERNAME` has to be updated too. I still need to search the project for callers that open the username dialog with it.

None of this should change runtime behaviour. The layout ids stay the same, and so does the 14-character username limit. A successful compile is the main check. If the project has UI tests, they should confirm that a zero walk or run distance still shows the idle_time label with an empty value, and that the username dialog still enforces its limit.